The server upgrade screen still asks the connection checker for the version level, the start date and the purchased state under names that no longer match the checker. The screen must read these values again, so it lists functions for the right version and shows the correct expiry date and label.

Today `onActivityCreated` sets `versionLevel` from `license.getVersionLevel()`. The expiry block calls `license.getStartDate()` and `license.isPurchased()` on the `ConnectionChecker`. Those names probably no longer match what the checker offers, which looks like `getPurchaseType()`, `getInstalledDate()` and `isActivated()`. I will point the three calls at those. I could keep the old names as aliases on the checker instead, but that leaves two names for one value, so I prefer to switch the callers. Other callers of the old names elsewhere still need a look.

The values have to keep the same shape. `versionLevel` is later weighed against `basicVersions` from `retailFunctionBasicVersion`, so `getPurchaseType` must return the same integer scale. `getInstalledDate` must give a date string that `DateUtils.addDays` accepts. Otherwise the shown expiry date breaks.

A test should pin two cases:
- When `isActivated` is false, the screen shows the expiry date and the trial label on two lines.
- When it is true, only the purchased label appears.